The image list screen reads media rows through a content provider cursor, but nothing in the test suite checks that the cursor is closed afterwards. A leaked cursor holds resources and produces warnings on real devices. Tests should fail if the image list, or any other picker, leaves a media query cursor open after loading.

In the test setup, the fake MediaRows provider answers each query with a fresh MatrixCursor. It fills that cursor from the files registered per Uri, skipping files that no longer exist, and then hands it back. Nothing keeps a reference to it, so a test cannot later ask whether the caller closed it. To let tests check this, I keep every cursor the provider returns in a shared list on the companion object, next to files. That is simpler than wrapping the cursor in a spy, and it keeps the object the app receives a plain MatrixCursor.

The list lives in a companion object, so it outlives a single test. setUpMedia already clears files, and it has to clear the cursor list too, or cursors from an earlier test would leak into the next one's assertion. PickersTest then checks, once the images have loaded, that every recorded cursor is closed. If the activity code does not close its cursor yet, that code probably needs a use block or an explicit close. I should also look at the other pickers.